The message group list's presenter comes out of its factory with its dependencies unset. The members injector meant to fill it is typed to the message group fragment, so it cannot be applied to a MessageGroupPresenter, and the presenter's data source and message repository stay empty. The presenter owns this data work and should be filled right after construction, like the other presenters. Otherwise the group list has nothing to load from. The injector should accept the presenter, and its static helpers should set fields on the presenter.

Today MessageGroupFragmentMembersInjector implements MembersInjector<MessageGroupFragment>. It holds four providers, including application, baseDynamicRepository, dataSource and repository. Its injectMembers rejects a null instance with a NullPointerException and then asks the providers again on every call. The static helpers injectDataSource and injectRepository write instance.dataSource and instance.repository on a fragment. The presenter factory builds a MessageGroupPresenter from its view and needs a MembersInjector<MessageGroupPresenter> to fill it afterwards. The fragment-typed injector does not fit that role, so the fields that belong to the presenter are never set.

I will retarget the injector to MessageGroupPresenter: the implemented interface, the return type of create, the injectMembers parameter, both static helpers, and the class doc. I am keeping the class name even though it still mentions the fragment. Renaming it would mean touching every caller of create, and only the target type actually matters. The null check and the re-query-per-call behaviour stay as they are.

The part of injectMembers that sets application and the base dynamic repository still needs a look. Whatever helpers it calls have to accept the presenter type. I also need to check that nothing still hands a fragment to this injector, and that the fragment no longer expects dataSource or repository to be filled. A test should build a presenter and run the injector on it. It should check that dataSource and repository come from their providers, that a second call asks the providers again, and that passing null throws with the "Cannot inject members into a null reference" message.